When a user gives a low star rating and taps the rate button to send feedback, the app crashes if the device has no email app. Instead it should not crash, leave the screen where it is, and tell the user that no email app was found.

The feedback path for low ratings builds a mailto intent, turns off app resume through AppOpenManager, and then calls feedBackLauncher.launch(emailIntent) with nothing guarding it. On a device where no activity handles mailto, the launch throws ActivityNotFoundException and the activity crashes. There is a second problem: app resume stays disabled, because the launcher's callback is what turns it back on, and that callback never runs. I am going to catch ActivityNotFoundException around the launch call. In the catch block I turn app resume back on, but only when hasOpenResumeEnabled() allows it, which is the same condition the launcher uses on return. Then I show a short Toast that reads "No email app found to send the feedback". I prefer this to checking resolveActivity ahead of time, because package visibility rules can make that check unreliable.

The test should make Robolectric check activities. It opens home twice so the rating dialog shows, rates 3 stars, and taps btnRatingRateUs. It then asserts that no activity was started and that the latest toast has exactly that text.